Download status checks across the download module compare against bare numbers such as 1, 2, 3 and 5. Readers must remember that 2 means loading or 3 means pause, and the comments and log text are the only hint. I want these checks written in terms of named states so the code reads clearly and stays consistent across files, with no change to how downloads behave.

In the manager, startup recovery loads the unfinished tasks from mOkHttpDownloadDB and sets any with status 1, 2, 3 or 6 to 3 before writing them back. Pausing everything runs in two passes: tasks whose status is not 2 are paused first, then those that are 2. The presenter, the bin-info downloader and DownloadTask itself switch on the same raw values. Their comments and the pause warning ("WAITING(1) or LOADING(2)") give the mapping: 0 none, 1 waiting, 2 loading, 3 pause, 4 error, 5 finish. I'm replacing each literal with the matching named value on Progress, such as Progress.LOADING or Progress.PAUSE. That keeps the meaning on the model class that owns the field instead of in a local helper or enum that every caller would have to convert.

Status 6 has no name I'm confident of, so it stays a literal in the recovery check for now. The named values have to equal the old numbers exactly, because statuses are stored in the database and compared after reload. A test should pin that mapping. It should also check that recovery still turns statuses 1, 2, 3 and 6 into pause, and that pause-all still pauses non-loading tasks before loading ones. Other callers of progress.status still need a look for leftover literals.